Every time images are streamed to a device, a fresh listener for that stream token gets attached to the controller's playback services. Repeated calls build up duplicate listeners, which probably means events are handled several times and memory keeps growing. Each token should have exactly one listener attached, however often image playback is started.

Right now, the image-streaming method builds a StreamToken from the device with MediaType2.IMAGE and gets or creates the controller. It then calls register on controller.getPlaybackServices() with a new StreamTokenListener(token) every time. After that it replaces the queue with imageList, passing index through unchecked, and seeks to it. Because a new listener instance is registered on each call, the EventBus ends up holding one subscriber per call. Comparing instances alone can't catch this, since each one is fresh.

I'll keep a ConcurrentHashMap from StreamToken to StreamTokenListener on the manager. I'll reuse the listener for a token if there is one, and create and store it otherwise. I'll register it only when services.isRegistered(listener) is false, so the check holds even if the controller is recreated with new services. This relies on StreamToken having proper equals/hashCode, which I should check. The get-then-put isn't atomic, so concurrent calls could race, but that's probably acceptable here. Map entries aren't cleaned up when a controller goes away, which needs a look. A test should call the method twice for the same device and assert that exactly one listener is registered.